The view-binding classes under ui.binding have names that say nothing about which fragment layout they wrap. The scan-docs screen's binding is called ToolBinding, and the merge, lock and new-module screens have similarly vague names. The bindings should be named after the fragment layout they belong to, so readers can tell at a glance which screen a binding serves and stop mis-wiring them.

Right now ScanDocsBinder, in its inflating variant, looks up each required child view by id. It records the current id in missingId before each lookup, requires the LottieAnimationView at 2131362327 to exist even though it is never stored, and finally builds a ToolBinding from the ConstraintLayout root and ten child views. Nothing about that flow is wrong. The problem is that "ToolBinding" describes only the toolbar inside the layout, not the scan-docs fragment layout it actually binds. The same vague naming shows up in ShimmerGridBinding, ProfileBinding and ViewerBinding. I'm renaming the class to FragmentScanDocsBinding so it follows the fragment-layout naming the binding classes are moving to.

I'll rename the class and its constructor in place and keep the fields and the eleven-argument order exactly as they are, because three MaterialCardViews and several ConstraintLayouts share types and a reorder would compile silently. In this file that means updating the import, the constructor call, and the comment that mentions the binding by name. Every other user of ToolBinding has to be updated too; I'll search the project for any remaining references. The same rename goes through the merge, lock-pdf and new-pdf-module inflaters. Behaviour doesn't change, so a test only needs to confirm that inflating the scan-docs layout still returns a binding whose cardOne, cardTwo and cardThree map to the expected ids.